The local media classes repeat themselves. The photo class, the video class and the album each spell out the same twelve MediaStore columns that the shared item base class reads, and each adds only one or a few of its own. The photo and video constructors also carry the same query-by-id block with its error handling. The change check in the base class compares eight fields through eight hand-written "old" copies. Adding or renaming a column, or changing how a row is loaded, therefore means editing several places that can drift apart. The common parts should live in one place, and behaviour should stay as it is.

Right now LocalMediaItem.updateFromCursor reads a fixed set of columns by name. Those are _id, title, mime_type, _size, _data, datetaken, date_added, date_modified, bucket_id, width, height and isfavorite. Yet the projections that feed it are written out by hand in LocalImage, LocalVideo and LocalAlbum's ALL_PROJECTION. Each one copies that list and appends orientation, duration, or orientation, duration and media_type. The only link between "what updateFromCursor reads" and "what callers query" is that the lists happen to match. The LocalImage and LocalVideo constructors also both query by "_id=?", throw "cannot get cursor for:" on a null cursor, call updateFromCursor on the first row, throw "cannot find data for:" when there is none, and close the cursor in a finally block. They differ only in the content URI, and getBaseUri already supplies that.

I want the base class to own the column list, as a private COLUMNS array beside the code that reads it. A static projection(String...) helper returns that list with the caller's extra columns appended. I build it with Arrays.copyOf and System.arraycopy, so the order stays the same as today's hand-written arrays: the base columns first, then the extras. That matters only if some code still reads by position, and updateFromCursor reads by name anyway. Because the helper is package-private, LocalAlbum in the same package can use it too. The shared query moves into a protected loadFromId(rowId, projection). It uses getBaseUri() and mPath where the constructors used the URI constant and their path argument. It keeps the same exception messages and the close in finally. The subclass constructors then shrink to a single call, and their ContentResolver imports go away. One thing to confirm is that mPath is already set by super(...) before loadFromId runs. It should be, since the constructor chains first.

For the change check, I replace the eight saved old values with a changeKey() array of the same eight fields, compared with Arrays.equals. Boxed Integer and Long compare by value, and the null strings filePath and caption compare as equal to each other, just as the old equal helper did. So the result matches. The protected equal helper goes away. I still need to check whether a subclass calls it, probably in LocalImage's or LocalVideo's own update code, and switch that over if so.

Tests should pin down three things. The projections of the image, video and album come out with the same elements in the same order as the old literals. updateFromCursor returns false on an identical row and true when any one of the eight fields changes, including when a value goes between null and non-null. loadFromId still throws with the same messages when the cursor is null or the row is missing.